The HTTP client builds its Retrofit calls for RxJava 2, while the repository code that consumes them is written against RxJava 1's `rx.Observable` and `Subscriber`. Route calls should produce the RxJava 1 types, still running on a background I/O scheduler, so repositories can compose them.

Right now `RestHttpClient` registers `RxJava2CallAdapterFactory.createWithScheduler` with `io.reactivex` `Schedulers.io()`. The repository layer uses RxJava 1 throughout: `RefreshUserFunction` and `RenbeviaHubRepositoryImpl` build `rx.Observable`s, call `onNext`/`onCompleted` and `subscribeOn(rx.schedulers.Schedulers.io())`. So any route interface that returns an RxJava 1 type has no matching adapter, and Retrofit probably throws when it creates the call. Mixing the two libraries also gives two separate io thread pools. I could move every repository to RxJava 2 or put an interop bridge between them, but both touch far more code. Switching this one factory to RxJava 1's `RxJavaCallAdapterFactory`, keeping `createWithScheduler` on its io scheduler, makes the client match its callers.

The build dependencies need the RxJava 1 adapter. The RxJava 2 adapter can probably go if nothing else uses it. I still need to check the return types declared in `TripWorkspaceRoutes`, `UsageEventRoutes`, `UserRoutes` and the other route interfaces, including any `Single` or `Completable`. A test should check that a route method returning `rx.Observable` is adapted without error and that its subscription runs off the main thread, so `failOnMainThread` in the downstream writes does not fire.